The "check for update" dialog on the settings screen misbehaves when the check does not end normally. If the server cannot be reached, the user should see "网络异常~~" and the dialog should go away. If the user cancels before the server answers, the dialog should stay closed when the late answer arrives. Today either case can leave a stale dialog behind or break the settings screen.

Tapping setting_update on the settings BaseObject screen shows a DialogFragment tagged "upVersionDialog" and starts a version request. An existing test already covers a network error and expects the toast and no dialog. What nothing covers is a real connection failure, or a reply that arrives after the user has dismissed the dialog. In the failure case the dialog probably isn't dismissed on that path, or it's dismissed too late. In the cancelled case the response handler probably still touches the dialog or its fragment after it is gone, and may show it again or act on a detached fragment. The fix belongs in the dialog's response and error handling, which I still need to look at. The handler should check that the dialog is still attached before acting, and it should always dismiss on failure.

I'll pin both down in UpVersionDialogTest. For the failure, I point MyApp.SERVER at a local address where nothing listens, so the connection fails for real. I wait with host.until for the toast, then run a little longer and assert that no fragment with the tag remains. For the cancel, I set the server's version name to "2" so an update would be offered. While holding the host.server lock, so the server probably can't reply yet, I tap setting_update and then tv_cancel on the dialog. After the lock is released I let the reply through and assert that the fragment stays gone.